Several classes still use generic parameter names such as paramByte, paramObject and paramString. These names say nothing about what the value is, so the code is harder to read and review. Each parameter should get a name that states its role, with no change in behaviour.

In ActivitiesLoadTask the delegating constructor takes a byte it never reads, yet the parameter is called paramByte and its Javadoc repeats that name. In onPostExecute, paramObject is really the task's result and is cast straight to a List of DateTag. The same pattern holds in ShareTask's onPostExecute and in WalletApi's parseIncomeRecords, where paramString is the raw response given to JSONObject. I rename the byte to unused, the AsyncTask argument to result and the string to response, so each name says what the value is. I keep the signatures, casts and control flow exactly as they are.

This is a pure rename, so there is no new behaviour and no edge case to handle. What I do have to check is that every reference follows the new name, including the Javadoc line that mentions the parameter by name. Other files with the same placeholder names probably need the same treatment. A test can only pin down that behaviour stays the same: dates are still set when the list is null or empty, and parseIncomeRecords still never returns null.